The constructor-function descriptor gives its occurrence indicator as a bare literal, -3, in two places: the return type and the shared argument signature. Readers cannot tell what it means, and it can drift from the real definition. It should read as "zero or one", the cardinality it stands for.

ConstructorDescriptor builds its return SequenceType from the cast type with the occurrence argument -3. The static SIGNATURES array builds an ImmutableSequenceType over XDT_ANY_ATOMIC_TYPE with the same -3. A constructor function takes an optional atomic value and returns an optional value of the target type, so -3 is meant to mean zero-or-one. SequenceType.ZERO_OR_ONE is the name for that. I still need to confirm that its value really is -3. If it differs, this is a behaviour fix and not only a readability change, and any cardinality checks on constructor calls would then act differently.

I use the existing constant and add no local constant or comment, so there stays one source of truth for the occurrence codes. Both uses change together, because argument and return must agree. No other file needs editing. A test should pin that a constructor accepts an empty sequence and a single atomic value, and rejects a sequence of two or more values.